SSDemand has three problems. Some readers of the host and rack sets lock the set object while writers lock the demand, so a reader can see a set that is half updated. The hash-code tie-break in compareTo uses subtraction, which can overflow and give the wrong sign, so sorting becomes inconsistent. And a locality kept at count 0 that later gets a positive count does not get its host or rack bit back, so hasNodeRequest and hasRackRequest report false. All three should be fixed, keeping each locality's strict flag.

The demand keeps hostSet and rackSet beside localityTab. getClonedRackSet, getHostSetString, getRackSetString, hasNodeRequest and hasRackRequest each synchronize on the set object itself. The code that changes those sets probably synchronizes on the demand. If so, the two locks never exclude each other, and a reader can clone or walk a BitSet in the middle of a write. I want every reader to synchronize on this. That puts readers and writers under the same monitor and makes the clone in getClonedRackSet a real snapshot. I still need to check that every writer of hostSet and rackSet really runs under the demand's monitor. The other fix, moving the writers onto the set monitors, would split locking between localityTab and the bitsets and make compound updates non-atomic.

In compareTo, the final tie-break returns d2.hashCode() - hashCode(). For hash codes far apart in value this overflows, so the sign can flip and the comparison stops being antisymmetric and transitive. A sorted collection of demands can then misbehave. Integer.compare with the same argument order keeps the intended direction without the overflow, and equal hash codes still return 0.

In updateLocality, when the target already exists and its entry is kept, only the count is copied. The strict flag and the bitsets are left alone. That is intended when a rack at 3 goes to 0 with keepEmptyLocality set. But a locality sitting at 0 may not have its host or rack bit set, for instance if it was first added with count 0. Raising it later then leaves the bit unset. So when the stored count is 0 and the incoming count is positive, I remove the entry and run updateLocality again with a fresh SSLocality. It carries the incoming count and the stored strict flag, so the normal add path sets the bit. Because the target has just been removed, the recursive call takes the add branch and cannot loop. Using the stored strict flag keeps the rule that updates copy only the count.

Tests should cover four things. First, a host or rack added at 0 with keepEmptyLocality and then raised shows up in hasNodeRequest or hasRackRequest and in the name strings, with its strict flag unchanged. Second, the existing rule still holds: a strict rack going from 3 to 0 keeps its bit. Third, compareTo stays antisymmetric for demands whose hash codes differ widely. Fourth, a concurrent update and read of the rack set never returns a torn set.